The push service cannot get its dependencies. Hilt's service component manager asks the application's singleton component for a builder of a service component, and that component does not offer one, so the push service probably fails to start or has no storage when a new device token arrives. Services, the push service first, should get a component whose bindings come from the singleton component, so that a new token is stored and passed on to Zenvoto.

Today AppComponent implements SingletonComponent, the widget injectors and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, but not ServiceComponentManager.ServiceComponentBuilderEntryPoint. Hilt's ServiceComponentManager gets the builder by treating the application component as that entry point. Without it, the lookup probably fails, so ZenvotoFirebaseMessagingService, which extends InjectingMessagingService, probably never gets its appStorage, and onNewToken would then fail when it casts and uses that storage.

I make AppComponent implement the entry point and add serviceComponentBuilder(). It returns an anonymous ServiceComponentBuilder, the same shape the file already uses for FeatureComponent's builder. I considered a separate named builder class, but an anonymous one keeps the pattern in this file the same. service(Service) keeps nothing and returns this. As far as I know, no binding in the service component needs the Service instance, and build() only needs the singleton component, passed as self to the new ServiceComponentImpl. That class implements ServiceComponent and MessagingComponent, so the messaging injection can probably find its injector on it. If a later binding does need the service, the builder must start keeping it. Each call to build() makes a fresh component, which is fine because nothing in it is scoped today. The file also needs imports for ServiceComponentManager, ServiceComponentBuilder, ServiceComponent and android.app.Service.

A test should start the push service and check that appStorage is not null after creation. It should then call onNewToken and check that the firebase push token in AppStorageImpl holds the new value. It should also check that AppComponent, cast to the entry point, returns a builder whose build() gives a ServiceComponent.